Several Robolectric test classes each carry their own private helper that spins the main looper until a condition holds. The copies have drifted apart. One times out with a plain check, two fail with an assertion message, and one loops a fixed number of rounds and then returns silently, so a stuck wait in that class is not reported as such. The same wait should exist once, with a single timeout and failure message, and should support tests that need frames to run.

In OnBoardingTest, waitUntil loops until its condition holds. Each round it idles the main looper and sleeps 10 ms, and it gives up after 10 s with a check failing as "timed out". LearnStoreTest has the same loop as awaitOnMain, but it fails through assertTrue("waited 10 s in vain"). LearnScreensTest's copy calls idleFor(Duration.ofMillis(20)) instead of idle(), because its lists are laid out in frames. MessageRenderingTest's waitFor runs at most 200 rounds of sleep-then-idle and simply returns, so a test that never gets its condition fails later at its own assertion, which is less clear. I'm moving all of this into one top-level awaitOnMain in a shared testing package. It keeps the 10 s deadline, the assertTrue message and the 10 ms sleep.

The LearnScreensTest variant is the only real difference, so I'll take an optional frame Duration. When the frame is null, each round calls idle(). When it is set, each round calls idleFor(frame), and LearnScreensTest keeps its 20 ms as a named value it passes in. Keeping two separately named helpers would let them drift apart again. For OnBoardingTest the swap means a timeout now raises an AssertionError instead of an IllegalStateException. Its Looper import stays, since a test still idles the looper directly after onBackPressed. Other files drop imports they no longer use. A condition that is already true still returns at once without idling. No new test is needed: the existing ones exercise the helper, and they should pass unchanged.